When saving the session timestamp or refreshing the popover fails, the session timer coroutine swallows the failure on resume. It either carries on to the refresh or returns Unit as if it had succeeded. Failures from those suspended calls should reach the caller instead of being silently lost.

SessionTimerCoroutine is a hand-written state machine. At label 0 it saves the timestamp through owner.sessionActivity.repository.saveTimestamp and suspends. When resumed at label 1 it goes straight on to popoverState.refresh. When resumed at label 2 it returns Unit. In none of these branches does it look at the result it was resumed with. If saveTimestamp fails, the frame is resumed with a failed result, and the code still goes on to refresh the popover. A failed refresh likewise comes back as a plain Unit. That is the bug: the exception is dropped.

The fix is to call result.getOrThrow() on entry to each resume path. In the shared 0/1 branch it goes at the top. On a first invoke, result is probably a success placeholder, so this does nothing there; I should check how invoke seeds it. In branch 2 it goes before returning Unit. Throwing there sends the exception back through the continuation as usual. I'll update the label 2 comment to match. A test should resume with a failed result at label 1 and at label 2, expect the exception to propagate, and check that refresh is not called after a failed save.